In the community tab's hot-posts ("热帖") column, rows do not show the thread titles, and tapping a row does not open the thread. A user should see each hot thread's title, such as "欢迎来到社区", and tapping that row should open the post screen for the matching thread. Right now the column is useless for reaching hot content.

The hot column's rows are built from HomeHotEntity.DataEntity, but that class declares no fields. Whatever the server sends for each hot thread is thrown away, so there is no title to show and no tid to pass along. I add tid, title and direct to the entity so the payload parses. Probably the row binding and click handling in HomeHotAdapter and its fragment also need to use them, so that a click starts PostActivity with the tid as a string extra. HomeHotFragment passes the adapter a list it never creates. That list is null, so the adapter falls back to its own ArrayList rather than failing in FooterTextRowAdapter.

The test opens the "社区" tab and taps "热帖". It then waits for a child of HomeForumHotFragment to render the text "欢迎来到社区" and clicks that text's parent view. It asserts that the started PostActivity carries the "tid" extra equal, as a string, to the id of the server store's thread with that title. This pins both the parsed title and the correct thread id.